The four arrow-drawing helpers in ChatCanvas (drawUpArrow, drawDownArrow, drawLeftArrow and drawRightArrow) each keep the caller's current colour in a local named `clr` and put it back at the end. The name is terse and does not say why the value is held. We want these locals renamed so their purpose, restoring the caller's colour, reads at a glance. Drawing behaviour must stay exactly the same.

Each helper reads `g.getColor()` into `clr`, switches to black with `setColor(0, 0, 0)`, and draws four lines in a loop while stepping `x` and `y`. Then it calls `g.setColor(clr)`. The doc comment above drawUpArrow already says the caller's colour is restored, but `clr` does not say that; it only says "a colour". I'll rename it to `savedColor` in all four methods so the save-and-restore pairing is plain where it happens. I'm doing all four at once because they share one pattern and should stay consistent with each other. I considered pulling the save/black/restore steps into a shared helper. The rename is enough for readability and keeps each method self-contained, so I'm not adding new structure.

This is a pure rename of method-local variables. Each one is read once and written once, and nothing outside the method can see it, so no callers or other files change. I need to make sure both the declaration and the restore call are updated in every method, or the code won't compile. The loop bodies, the initial `--y` in drawDownArrow, the `x -= 1` in drawRightArrow and the black colour all stay untouched. A test, if any, should check that each arrow leaves the Graphics colour as it found it and draws the same pixels as before.